The forum loading task in ForumLoadRunnable reads the activity from its weak reference again and again. If the activity is collected between those reads, the background run can fail with a null pointer. Loading should use one consistent activity for the whole run. It should do nothing once that activity is gone.

Right now run() checks activityRef.get() for null and for isFinishing(). Then it calls activityRef.get() again to clear forums, again to pass to ForumLoader().getAllForums, and again before forums.addAll(temp). Each call can return null if the garbage collector has cleared the weak reference in the meantime. The earlier checks only guarded the first read, so a later read can still come back null. The fix is to read the reference once into a local TKSearchContainerActivity. The local holds a strong reference, so the activity stays alive for the rest of run(), and every step works on the same instance.

I'm not adding extra null checks before each use, because a check followed by another get() still leaves the same gap. The same single-read approach applies to CacheReadTask, which has the same repeated managerRef.get() pattern. Behaviour otherwise stays the same. A null or empty temp still adds nothing, and a finishing activity is still skipped. A test should check that run() with a cleared reference, or with a finishing activity, leaves forums untouched and does not throw.